From a seated user's card in a voice room, the leave-seat button does nothing useful. A listener who took the guest seat with "switch seat" cannot leave it from their own card, and a manager's "down mic", kick-out and mute actions from another user's card fail the same way. These seat and removal actions should work from the card, and the room's seats should refresh afterwards so the guest name clears once the seat is empty.

Today `operateUser` only understands role actions. It chooses the role type from whether the action ends with "Manage", and it grants when the action starts with "grant". It then passes everything to `postUpdateUserRoomRole`. So "downMic", "goout" or "shutup" coming from the card's buttons fall into that path and become a role revoke, which is wrong. I'll make `operateUser` route those three names before the role logic. Leaving a seat also needs the seat index, so I'll add an optional `micIndex` defaulting to -1, which lets existing role callers compile unchanged. "downMic" has to split on who the target is. If `userId` matches `CurrentUserHelper.currentUserId`, the user leaves their own seat through a new `postDownMic` that calls `voiceRoomDownMic`. Otherwise it asks the other user to leave through `postPleaseDownMic` with an empty message. "goout" and "shutup" go to `postGoOut` and `postShutUp`.

`postDownMic` follows the pattern the other posters probably use: it runs on IO, toasts a non-zero status, and reports false on any throwable. The dialog has to pass `voiceRoomInfo?.index ?: micIndex ?: -1`. When the result is true, it should call the listener's `onSeatAction` so the room reloads its seats. A Robolectric test should cover the full path: a listener takes the guest seat, opens their own card from their chat line, taps leave-seat, and the backend's seats are empty while `tvGuestName` is blank.